Verification of a VerifyDocument request yields only a single status. When a request holds several signatures, there is no way to keep each signature's outcome and combine them. The verification code should be reorganised around signature checks: each check records its state and scope, and the overall result is VALID only when every check passed on all documents. Otherwise a multi-signature report can come out wrong.

Today the minor codes live in ResultMinor in the verification package. Each constant carries its ResultMajor, a code string and a DSS URI. The overall status comes from a getStatus that accepts only ON_ALL_DOCUMENTS, so NOT_ALL_DOCUMENTS_REFERENCED and the other SUCCESS minors still report INVALID. VerificationResult exposes getLabel and getUri, and INCONCLUSIVE maps to the "indetermined" URN. All of this assumes one outcome per request. I am moving these types into a signature package and naming them for what they describe on a single check. The enum becomes CheckScope. The result enum becomes CheckState, with getCode and getResultMajor. A report object collects the checks in order and derives the high-level result.

Its rule must keep the old strictness: VALID only if at least one check exists and every check is VALID with scope ON_ALL_DOCUMENTS. An empty report is INVALID. I keep the stored code strings rather than name(). Callers that import the old package or names need updating, and CmsSigner should take a key and chain directly instead of the controller and request. Tests should pin the empty report, a SUCCESS minor other than ON_ALL_DOCUMENTS, and one INVALID check among valid ones.